Keyword screening can report matches at the wrong positions, or throw, when the analysed text contains characters whose uppercase form is longer, such as "ß" becoming "SS". The uppercased text passed to the matcher must keep the original length so match offsets line up with the source text.

Right now the screening step cuts a substring from data.getText() using the start and end indices from inputData. It uppercases that substring with toUpperCase(Locale.ROOT) and passes it to the cached trie's parseText. The Emit results carry positions into the string that was parsed. But String.toUpperCase can change length: German ß expands to two characters, and some ligatures expand as well. When that happens, every position after such a character drifts away from the real text. Anything that maps emits back onto the original text then points at the wrong characters, and it could probably run past the end.

I want to keep the fast path. When the uppercased string has the same length, which is almost always, I use it unchanged. Only when the length differs do I fall back to Character.toUpperCase one char at a time. That call always maps one char to one char, so characters like ß stay as they are rather than expanding. A test should feed in text containing "ß" ahead of a keyword and check that the emit start and end match that keyword's positions in the original substring.